The inline-icon composable lambda for IconWithColor is written against opaque, unclear names (O_2, I_2, Q_2, b_2, i_2). Nobody can tell what it does or maintain it safely. It should read as ordinary Jetpack Compose: a Modifier parameter and an Image built from the icon drawable and the current Context. Its behaviour stays the same.

Today AppendIconInlineContentLambda takes its modifier as an i_2. In invoke it builds a drawable from iconWithColor.toDrawable(O_2.g().current). It passes that through b_2.b and then Q_2.c to get a bitmap, and hands the bitmap to I_2.b along with inlineContentId as the content description. Read in context, these are probably LocalContext, Image, Drawable.toBitmap and asImageBitmap. The comment already says the drawable is built against O_2.g().current and turned into a bitmap. I'll express exactly that with the standard APIs: Modifier for the parameter, Image(bitmap = …toDrawable(LocalContext.current).toBitmap().asImageBitmap()), and the matching imports. I'll also update the comment to name LocalContext.

The String argument stays ignored, and the drawable is still rebuilt on each call. I won't add remember here, because that would change behaviour. The sibling lambdas (user icon, drawable resource) and tapEx are getting the same treatment. So the callers that construct these lambdas probably need a look, to make sure they pass a Compose Modifier. A test should render the lambda and check that an Image appears with inlineContentId as its content description and the given modifier applied.